The scan modules, AccessibilityFeatureScanModule among them, configure themselves and report their optimization results through types named j25 and l54, whose fields are single letters like a, b, d, e, f, g and h. Nobody reading initInfo or the E override can tell what a given assignment means without looking up the class. The types and fields used by these modules should carry descriptive names across every scan module. Behavior must not change, so the modules can be read and maintained safely.

Today AccessibilityFeatureScanModule.initInfo takes a j25 and sets its b to 10 and its a to a string resource id. CloseAccessibilityItem.E returns an l54 built with eight field assignments by letter: g, e, f, a, d, c, b, h. DeviceAdministratorScanModule, BacklightTimeScanModule, LogOpenScanModule and DevOptionScanModule have the same pattern, and LogOpenScanModule also sets d on j25. The problem is purely readability. The letters say nothing about meaning, so each module's intent stays hidden.

I am renaming the underlying classes to RetryConfig and ItemState and giving the fields descriptive names, rather than adding a comment block or a wrapper. Comments drift out of date. A wrapper would leave the letter names in place and add a layer of indirection. For j25 the mapping is b to timeout, a to priority, and d to enabled. For l54 it is g to position, e to selected, f to enabled, a to name, d to height, c to width, b to description, and h to level. Every value must stay exactly as it is: 10, the two resource ids, 0, 3 and 9 here. The w(false) and z(0) calls after each build stay untouched.

Every importer has to move together, including the Kotlin DevOptionScanModule and the ScanModule base signature. Any other users of j25 or l54 probably need a look as well. sj3, w1 and w44 keep their current names for now. A build is the main check. A simple test should confirm that initInfo and E still produce the same field values under the new names for each module.